Two classes in app.core have names that say nothing about what they do. CacheManager loads a page in the WebView and captures the first streaming manifest URL the page requests. It is not a cache manager. PlayerState is the guide fragment: it fills the details pane and starts a delayed live preview. It is not player state. This misleads anyone reading MainActivity or the helper runnables that use them. Rename both so the names describe what the classes do, and update every reference. Behaviour should stay exactly the same.

Today MainActivity imports app.core.CacheManager and app.core.PlayerState. It uses them in several fields. playbackController is created lazily with a new CacheManager(this) when a stream needs resolving, and otherwise its started flag is reset. The back-press path, which hides the webView, calls scheduleDelayedCheck on it. There is also a field named cacheManager of the same type. authState is the guide fragment, created once and reused. Its timeZone is set from AppState.lastUpdate, and it is later refreshed through getProgramGuideGrid and epgData. playerState is declared with the PlayerState type too.

The class bodies make the mismatch plain. The one called CacheManager holds a WebView, a url, started and cancelled flags, and a DetectorClient that watches requests for HLS, DASH or Smooth Streaming manifests. The one called PlayerState extends GuideFragment<TimedEntry> and carries the preview player, previewPending and a description animator. So I am renaming them to WebStreamSniffer and EpgGuideFragment. The new names match their doc comments and match the parameter name webStreamSniffer that WebViewResetTask already uses. This is a type rename only.

I could also rename the MainActivity fields, since authState, playerState and cacheManager are just as misleading. But they are public and probably touched from other classes I would then need to chase. I am keeping this step to the types so the change stays mechanical and easy to review. Field names can follow separately. Inside the classes, the self-references change as well: the qualified PlayerState.this in the preview runnable and CacheManager.this in DetectorClient. The constructor of the sniffer gets renamed too.

Other files must follow. WebViewResetTask holds the sniffer. CacheUrlTask uses CacheManager.DetectorClient and task.sniffer. MediaLoadTask takes the guide fragment as its loader. EpgUpdater takes the fragment and builds PlayerState.EpgPreviewItem instances. All of these change to the new names. The source files themselves move to match the class names. Anything else that still mentions either old name needs a full-project search. Serialized class names or manifest entries probably do not apply to plain classes like these, but that is worth a quick check.

Edge cases are few because no logic moves. One is the import lines in MainActivity. The new imports have to land where the old ones were, so no unused or duplicate import is left. Another is that the local variable in the back-press branch shadows the field with the same name. Its declared type must change along with the field, or it will not compile.

For verification, the main signal is that the project compiles with no remaining references to the old names. Beyond that, I want a behavioural check of two flows. First, starting a web-sourced channel should still create one sniffer, reuse it on later plays, and write the captured URL into AppState.rootJson through CacheUrlTask. Second, opening the EPG guide should still create the fragment only once and refresh the selected channel from AppState.scrollPos. A test around the lazy creation of playbackController and authState would pin down that the reuse semantics survive the rename.